The list of plain file types the payload reader accepts (txt, log, json, hprof) sits as a private list inside the reader. Other places that need it, such as messages that name the supported types, can't share it. The list should be defined once and shared, so every receiver agrees on which extensions are accepted. The reader's accept/reject behaviour should not change.

Today the reader keeps a private SUPPORTED_FILE_TYPES list built with Arrays.asList. Its file-type check accepts a file when the extension from FilenameUtils.getExtension is empty, when its lower-cased form is in that list, or when ContentEncoding.fromType recognises it. Because the list is private, nothing else can list or test against the same types. I'll move the types into a shared SupportedFileType enum in the util package. Its fromExtension does a case-insensitive match and returns null when nothing matches. Its getSupportedEncodings builds the extensions as "txt, log, json, hprof, " so that ContentEncoding's list can follow it in a message.

In the reader, the check becomes fromExtension(extension) != null. The list and the Arrays import go. equalsIgnoreCase replaces the explicit toLowerCase, so mixed-case extensions like "LOG" or "Json" still pass. Empty extensions and compressed ones still go through the other two branches, unchanged. A test should confirm that each of the four types is accepted in any case, that compressed extensions are still accepted, that an unknown one such as "exe" is rejected, and that getSupportedEncodings returns the exact expected string.